The banner observer no longer matches the mutual fund result model it consumes. The success payload now comes as a renamed class in the mutual fund data package, and the success and error results, like the holder's binding and adapter, are reached through accessors instead of public fields. As a result, the observer reaches for a payload type and fields that are no longer there. I want the banner to keep behaving exactly as it does now against the current model: refresh promotions on success and stop the indicator on a banner-tagged error. That way the mutual fund screen builds and its promo row keeps working.

Today the observer casts each emission to Result2. On Result2.Success it reads the public data field as an MFViewModelResult and takes its promo field. If there is a promo, it resets the bannerRoot pager, stops nested scrolling and clears the recycled view pool. It then swaps the adapter's items for the promotions, or for an empty list if there are none, notifies the adapter, hides the indicator and, going by the comment, hides the row when there are no promotions. On Result2.Error it only acts when the tag field equals "tag_banner", and it posts that work to itemView.

The cause is that those shapes have changed underneath it. The payload type is now the mutual fund data class in the data package, and it exposes promo through getPromo(). The result classes expose getData() and getTAG() instead of fields. The holder's binding and adapter probably now sit behind getBinding() and getAdapter() as well. I could make the fields public again. But the sibling observers, such as the recent news, profile and saving observers, are moving to accessors in the same way, so the consistent fix is to follow the model and change only the access paths here. I leave adapter.items as direct access, because nothing says that one has changed. The getTAG() capitalisation is unclear, but it is the accessor the error class offers, so I match it exactly.

None of the behaviour should move. A null payload or a null promo must still leave the banner untouched. A promo whose promotions come back null must still empty the adapter rather than keep stale pages. Errors with any other tag must still pass through without touching the indicator. The import of the old result class goes away in favour of the new data type. The remaining files that read these results probably need the same treatment, and I still need to check that.

Tests should pin down four cases. A Success with no promo changes nothing. A Success with a promo but no promotions leaves the adapter empty and the row hidden. A Success with promotions fills the adapter. An Error tagged "tag_banner" posts the indicator stop, while other tags are ignored.